The message classes use a different parameter name for the boolean flag on their overloaded getters: StorageReportReq uses defaultInitialized, RestoreJobDetails uses b, RemoteBrowseInitReq uses bInit, and LogBackupToDiskStreamMetadata uses doInit. The flag means the same thing everywhere: true returns the no-argument getter's result, and false returns the raw, possibly null, field. The differing names make the pattern harder to recognise and review across classes. I want one parameter name used consistently, with the getters behaving exactly as they do now and no changes required of callers.

In StorageReportReq, every field with a paired getter has a one-argument overload. Examples are getReqModeFlags, getDistribution, the getMediaStatus and getMediaGroup families, the filter getters, getStartTime, getEndTime, getPageNo and getMediaSortOrder. Each overload takes a boolean named defaultInitialized. If the flag is true, it delegates to the no-argument getter. Otherwise it returns the field directly. Judging from the sibling classes, the no-argument form probably fills in a default when the field is unset, but I still need to check that per getter here. The name is not wrong; it is just one of four names for the same idea across these classes.

The motivation is consistency, not a defect. Someone reading RestoreJobDetails sees getJobId(boolean b), someone in RemoteBrowseInitReq sees bInit, and someone in LogBackupToDiskStreamMetadata sees doInit. Nothing about the behaviour differs, so the differing names only suggest a distinction that does not exist. I am settling on init for all of them.

The code itself suggests a different choice: standardise on defaultInitialized, since it is the most descriptive of the four. I am not choosing it because it is long and slightly misleading. The flag asks the getter to initialise; it does not report that something was default-initialized. The short name init reads naturally at the branch, as in "if (init) return getX()". Where the meaning needs spelling out, a comment already does that job. RemoteBrowseInitReq and LogBackupToDiskStreamMetadata have comments explaining the null-versus-default distinction, and those comments need to refer to init rather than bInit or doInit.

For the edge cases:
- **Callers:** In Java, parameter names are not part of a method's signature, so callers, overload resolution and binary compatibility are unaffected.
- **Shadowing:** I need to confirm that no class has a field or local named init, because the parameter would then shadow it inside these short methods. Every body here only tests the flag and then calls a getter or returns a named field, so any such shadowing should be harmless. I still want to check for it.
- **Reflection:** Anything that reads parameter names reflectively, such as a serializer or a framework compiled with parameter metadata, would see the new names. That is worth a quick search, though these getters are probably not bound that way.
- **Scope of edits:** In StorageReportReq, I am keeping the existing irregular spacing and indentation (for example "getDistribution (boolean init)") as it is, so the change stays a pure rename.

Beyond the four classes named above, other message classes probably use the same overload pattern with yet another name. I will grep for single-boolean-argument getters that delegate to their no-argument twin and rename those parameters too. I will also update any Javadoc or inline comment that mentions the old parameter names, so the documentation does not point at a name that no longer exists.

Tests should pin down that behaviour has not moved. For a representative getter from each class, with the field unset:
- Calling the false form should return null and leave the field null.
- Calling the true form should return whatever the no-argument getter returns. Where that getter stores a default, as getRbAgent and getStartTime do with 0, a later false call should then see the stored value.

With the field explicitly set, both forms should return the same object. A full compile of every module that calls these getters confirms nothing depended on the old names.